The exit popup in AdmobPopupClose looks up its layout, views and the close-button label through bare integer resource ids. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift, which leads to crashes or wrong views. The dialog should resolve its resources by name, so it keeps working across rebuilds.

Right now the dialog calls setContentView, findViewById and setText with literal integers. That pins the code to whatever values aapt assigned in one particular build. If a resource is added or removed, these numbers can point at an unrelated view or string, or at nothing. The likely results are a null RelativeLayout or Button and an NPE when the banner is added or a listener is set. I'll import kr.lorvelor.pplib.R and switch to R.layout.layout_exit_dialog, R.id.exit_ad_layout, R.id.exit_button, R.id.exit_dismiss_button and R.string.button_close. Keeping the constants and adding comments would not fix the fragility, so that option doesn't help.

The same literals show up in AdmobPopupStart, which reuses this layout and these ids. NativeMediation and CommentController also use raw ids, so they get the same conversion, and other files probably do too. Dialog behaviour doesn't change: it is still not cancelable and still has the two buttons. A test should inflate the dialog and check that the ad container and both buttons are non-null, and that the exit button's text matches button_close.